The video layout code in the play activity sets layout sizes with the bare literal -1 and needs a comment to explain that this means MATCH_PARENT. Similar magic numbers turn up elsewhere, such as toast durations given as 0 or 1. These hide intent and are easy to misread. The layout sizing should state MATCH_PARENT directly, with behaviour unchanged, so it reads clearly without explanatory comments.

In the activity's sizing logic, the 16:9 portrait branch sets lp.width to -1 with a comment noting that -1 is MATCH_PARENT. The 0.5625 branch uses -1 for height in landscape and for width in portrait. The fallback branch, which forces portrait and scales the height from the screen width with VideoCacheManager.scaleByRatio, also sets width to -1. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the bare literal depends on the reader knowing that. I plan to replace every -1 with the named constant. I'll trim the comment to describe only the 640dp by 360dp and 202.5dp sizing, since the constant makes the "-1 is MATCH_PARENT" note unnecessary.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than a subclass constant such as FrameLayout's. That works for whatever concrete type lp is and doesn't tie the code to the parent. The file probably needs a ViewGroup import, so I'll check its imports. The same cleanup belongs in the actions class: a height of -1 there, and toast durations of 0 and 1 that become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The values are identical, so behaviour can't change. A layout test could assert that the 16:9 portrait branch gives width MATCH_PARENT and height equal to the dp_202_5 dimension, and that the 0.5625 landscape branch gives height MATCH_PARENT.